Calling any of the department lookups on the todo-item business object (root departments, department by parent, users by department) permanently switches that object's shared data access over to the jlyoa_department service. After that, getDocNumCategory and probably other todo-item calls on the same instance go to the department service instead of the todo-item service. Results then depend on call order, and document number categories can fail or come back wrong. Department lookups should reach the department service without changing which service every other todo-item operation uses.

Right now getRootDepartment, getDepartmentByParent and getUserByDepartment each build a new TodoitemRemoteDaoImpl for "mobileapi", "protect", "jlyoa_department". Each one assigns it to the shared daoImpl field before making its call. getDocNumCategory makes no new DAO and simply calls daoImpl, and its own comment admits it uses whatever service daoImpl last pointed to. Once any department method has run on an instance, later calls go through the department endpoint. The fix is to stop the department methods from writing to the field.

One option is to restore daoImpl to the todo-item DAO after each department call, but that is fragile with exceptions and concurrent use. Another is to keep a second field for a department DAO, which means thinking about when it gets created. The smallest change is a local deptDao variable in each of the three methods. It is built the same way per call, as the code already does, and the field is never touched. This leaves daoImpl bound to the jlyoa_todoitem service it is probably set to at construction, so I'll update the comment in getDocNumCategory to say so. I should check the constructor or BaseBLImpl to confirm that binding.

No signatures change and callers are unaffected. The exception handling stays as it is: print the stack trace and return null. Other methods in the class that use daoImpl probably benefit in the same way, and I should scan for any other place that reassigns daoImpl. A test should call getRootDepartment (or another department method) and then getDocNumCategory on the same instance, and check that the second call still reaches the todo-item service. It should also check that the department calls still reach jlyoa_department.